The gesture lambdas in SuspendBody still unpack their position argument as a PackedPosition and treat the receiver as a generic Awaitable. They should read the Offset value type and the concrete press-gesture scope, so that the casts match what callers actually pass.

SuspendBody is a three-argument suspend lambda that switches on an index. In case 0 and in the default branch it casts the argument to PackedPosition and reads its packed field. The default branch also casts the receiver to Awaitable. The position type elsewhere is now Offset, which exposes packedValue. The press callbacks are probably invoked with a PressGestureScopeImpl receiver. With the current casts, each call would throw a ClassCastException.

I am changing the casts in place and not adding a wrapper or conversion. The body only extracts the long and never uses it, so nothing else in the logic changes. Case 1 is outside this change, so it still needs a look to see whether it also touches position or receiver types. Related classes such as AnimatedOffsetUpdate are moving from packed to packedValue on IntSize as well, so any remaining reads of packed should be checked. A test should invoke each index with an Offset and a press scope and confirm it returns Unit without a cast failure.